On the VIP screen, when a refresh or first load of the "more recommendations" list comes back empty, the old items stay on screen. They are stale. The list should be replaced by whatever the first page returns, and if that page is empty, the list should be empty too.

Right now, when lastId is null, we're on a first page: either the initial load or one after pull-to-refresh. In that case vipMoreRecommendAdapter.setList is only called if recordsBean.data is non-null (checked through Optional.ofNullable) and has at least one element. Otherwise the adapter keeps whatever it held before. After a refresh that returns nothing, the user keeps seeing outdated recommendations, and the comment describes that as intended. Later pages go through addData and only skip a null list, and I'm leaving that branch alone.

The fix is to always call setList(recordsBean.data) on a first page. The adapter's setList probably treats null as an empty list, but that's worth confirming. If it does, both null and empty data clear the list. The Optional import becomes unused, so it goes, and the comment is updated to say an empty first page clears the list. A test should cover this case: with items already showing, a refresh that returns empty or null data leaves the adapter with zero items.